Several list screens use Universal Image Loader's PauseOnScrollListener on RecyclerViews, so image loading does not pause cleanly while a list scrolls or flings. We want these lists to pause image loading during any scroll or fling and resume it once the list comes to rest. This keeps scrolling smooth and avoids depending on that helper.

Right now the activity's RecyclerView gets a PauseOnScrollListener built from ImageLoader.getInstance() with both pause flags set to true and a null delegate. That class comes from universal-image-loader's listener package. It was written for AbsListView scrolling, so it probably isn't the right fit for a RecyclerView. Its own comment already says the intent: pause while the list scrolls or flings. I'll write a small anonymous RecyclerView.OnScrollListener instead. In onScrollStateChanged it calls ImageLoader.getInstance().resume() when newState is SCROLL_STATE_IDLE and pause() for every other state. That covers both dragging and settling, which matches the old true/true flags. The null delegate only forwarded extra callbacks, so nothing is lost by dropping it.

The PauseOnScrollListener import goes away, while ImageLoader stays imported. SmallClassOrderListUnAssignFragment needs the same listener. Other screens that use the old helper probably need it too, and I still need to check them. Since pause and resume act on the shared ImageLoader singleton, a test should confirm three things: pause() fires on dragging and settling, resume() fires on idle, and images load again after the fling ends.